The shared runnable in android.support.v4.media is called k_2, a name that says nothing about what it does. It is used across many files, so readers cannot tell what its call sites do. Give it a descriptive name everywhere it is referenced, without changing behaviour.

Today, BackgroundTask posts `new k_2(5, this, mapInfo)` to its handler. That class is a general runnable that switches on an integer kind, with an owner and a payload. Tile loading, alarm playback, upload queueing and service disconnects all build it with different kinds. The name k_2 is unclear and hides that role. Renaming it to JobRunnable states what it is.

I considered splitting each kind into its own Runnable, but that is a much larger change with real risk. A pure rename keeps every kind number and every constructor signature as they are, including the (Context, String) one that sets kind 13. Every importer and caller has to move together. That covers BackgroundTask, TaskHandler, TileLoader, EventSender, PluginTileMap, the class with drawTileGrid, the alarm services, UploadQueue, l_2, and the fully qualified reference. Inside the class, the cast in kind 11 and the self-posting in kind 12 need the new name, and so does the TileLoader comment. A clean build with no remaining k_2 references is the real check. Existing behaviour tests should pass unchanged.